In ColoredBlockItem, the overridden methods getIconFromDamage, getMetadata and isValidSubtype all take a parameter named par1. The name says nothing about what the integer is, so readers have to guess. The parameters should have names that say what they carry: a damage value or a metadata value. Behaviour must stay exactly as it is.

Right now all three overrides take `final int par1`. getIconFromDamage passes it through gfgffgbbgffgtdtd.do_ and uses the result as the metadata when it asks thinGlass for the texture on side 2. getMetadata returns it unchanged. isValidSubtype accepts it only when it is at least 0 and below 16. The name gives no hint of its role. In the first two methods the value is the item's damage, so I'll call it `damage`. In isValidSubtype it is checked as a subtype or metadata index, so `metadata` fits better there, even though it is the same number in practice.

This is a rename of parameters only. Parameter names are not part of the override signature in Java, so callers and the parent classes are unaffected. Nothing else in the file or project should need to change. The only risk is missing a use of the old name inside a method body, and the compiler would report that. There is no behaviour to test. If tests exist, they should still pass: the icon lookup, the identity of getMetadata, and the 0 to 15 range check.